In the GIF editor's filter click listener, the onItemClick parameters are named i and l. That hides the fact that they are the clicked position and the row id. They should carry descriptive names so the filter-selection check reads clearly, with no change in behaviour.

Right now onItemClick in GifEditFilterItemClickListener takes its parameters as i and l. The body compares filterPanel.currentIndex() with i, and if they differ it calls setCurrentIndex(i). It then stops the running animation and replaces it with a new empty AnimationDrawable before regenerating. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the tapped item's position and l is its row id. I am renaming them to position and id, the names the Android framework uses for that callback. Every use of i in the method then refers to position. The id argument is not used in the lines I am touching.

This is a pure rename of local parameters. The comparison, the early skip when the same filter is tapped again, and the animation reset stay as they are. The signature still overrides the interface method, since Java matches overrides by parameter types, not names. No callers need updating. No new test is needed, but the existing behaviour still holds: tapping the current filter leaves the animation alone, and tapping a different one updates the index.